When a rewarded video ad reports its reward check, the reward event is posted every time, even when verification failed or an error code came back. Users can be granted task rewards they did not earn. Only verified, error-free callbacks should grant the reward.

Right now `onRewardVerify` in `RewardVideoInteractionListener` posts the 6007 event with the TASK4 rule id to EventBus on every call. It does this without looking at `rewardVerify` or `errorCode`, and its doc comment even says so. The SDK passes those values because a callback can arrive for a failed or rejected verification. So the current code treats a failure the same as a success, and receivers hand out the reward anyway.

The fix is a guard at the top of the callback. It returns early unless `rewardVerify` is true and `errorCode` is 0. That keeps the rest of the posting logic untouched. I'll also update the doc comment to state the new condition. The comment says the Wind listener posts the same event, so that listener probably needs the same check, but that's worth a separate look. A test should call `onRewardVerify` with each combination of `rewardVerify` and `errorCode`. It should check that the event is posted only for true with 0.